The sync manager's public entry point for starting message sync carries a stray "2" suffix, so callers and doc comments refer to `startMessageSync2` while its counterpart is plainly `stopMessageSync`. The start/stop pair should read symmetrically as `startMessageSync` and `stopMessageSync`, with every caller and comment matching. Sync behaviour must stay exactly as it is.

Today `MessageSyncManager` exposes `startMessageSync2`, which works out a worker cap (at most 4, stopping when the limit is 0 or less) and builds the pool. `ensureRunning` calls it when the local cache is on and the executor is null or disabled. `stopMessageSync` sets `workerCount` to 0 so the next start rebuilds the pool. The "2" suffix has no counterpart here and makes the pair read oddly. I'm renaming it to `startMessageSync` rather than adding a delegating alias, because an alias would keep both names alive and leave the confusion in place.

Within this file the change is the method name, the call in `ensureRunning`, and the two comments (the KDoc on `workerCount` and the one in `stopMessageSync`) that name the method. The logic stays the same, and so do names like `dispose2` and `SyncListener2`, which are out of scope. Other modules probably call `startMessageSync2` and need the same rename, and I still need to check that nothing else in the project already defines `startMessageSync`. No new test is needed beyond existing sync tests compiling and passing under the new name.